During a watch party, the player offers no way to open the party panel from its controls. Viewers need to reach the party's actions, such as leaving, inviting and resyncing, without leaving playback. Back should close the panel, and so should any action that dismisses it.

Right now handleEvent in PlayerViewModel maps subtitle style, panel-closing and zoom events onto state updates. Nothing there closes a party panel. The host is about to render PartyPanel whenever state.isPartyPanelVisible is set, and it wires the panel's actions through ActionRunner kinds 1–5. The controls get a "Watch party" button that calls openPartyPanel when inParty. Per the host's comment, the actions after the first close the panel. So the view model needs an event that routes to closePartyPanel. I am adding a PlaybackEvent branch that calls closePartyPanel, next to ClosePanelEvent.

Which runner kinds actually emit this event is my best guess, and it still needs checking against ActionRunner. Kinds 2 and 3 resync after closing, so closing must not cancel that follow-up. Back goes to closePartyPanel directly through the panel's BackHandler, so it does not depend on this event. The test should open the panel from "Watch party", close it with Back, reopen it, then click action "5" and confirm it is gone.